The screen tests each carry their own copies of looper-waiting and view-tree-walking helpers. The program-start runner borrows the wait loop from AppStartTest. The waiting and text-reading helpers should live in one shared place that every Robolectric test and runner uses, so each test does not keep its own variant.

Right now StartApp calls AppStartTest.await to wait until the home screen has loaded its product grid adapter or category rows. That helper polls a BooleanSupplier and idles the main looper with ShadowLooper.idleMainLooper, sleeping 10 ms a round, with a 15 s limit. AppStartTest also walks view trees by hand in texts, and AppExampleTest concatenates TextView children in its own way. Upcoming tests, such as checkout flows and delayed toasts, need the same waiting, and idling alone may not advance posted delays. So I'm moving everything into a standin Ui class. Ui.until advances the looper 50 ms a round and still gives up after 15 s with "timed out". Ui.views and Ui.text handle the tree walking.

In StartApp only the call site and the import change. The condition stays the same: a non-null grid with an adapter, otherwise categories with children. Since until takes a Callable and throws Exception, StartApp's enclosing method probably already declares a broad enough throws clause, but that needs a look.